When a customer's existing viewing appointment is opened for changing from the booked-appointments list, the change screen should display the day that was already booked. Nothing checks this today, so a wrong or missing date could go unnoticed.

The customer tests cover opening a customer's detail and inviting them to book viewings, but not the path that changes an existing appointment. For customer "5003", I can reach CustomAppointmentListActivity through NavigateManager.gotoCustomAppointmentListActivity. Each row has a tv_alter_appointment_hosue view, and tapping it opens CustomerSetAppointmentInfoActiivty. The risk is that this screen shows the wrong date. The seed's visit_time of 1797400000 is in seconds, so treating it as milliseconds would give a date in January 1970 instead of the booked one.

The test waits until the list has a row and that row has the change button, because the list loads asynchronously. Then it taps the button and moves to the next activity. It builds the expected day by multiplying the seed value by 1000 and formatting it as "M月dd日" in the default time zone. It then checks that the screen's collected texts contain that string, with the full text dump as the failure message. It checks only the day, not the hour, so small formatting differences in the time part do not break it.